WelcomeTest refers to LiveActivity through a compiled class reference. That ties the test to that class being on the test classpath. The test should still check that tapping the second tool in the popup grid starts the live screen, without needing the class to compile against.

Right now the test opens the top-left popup and clicks item 1 of the GridView. It then compares the next started activity's component class name with LiveActivity.class.getName(). That works only if LiveActivity can be referenced at compile time from the test. It probably is being moved, made unreachable, or is about to be dropped from this module's test dependencies, so a class-literal reference is a liability. The clean fix is to compare against the fully qualified name "com.duowan.webapp.ui.LiveActivity" as a string literal. The assertion stays the same because getClassName() already returns a string.

The downside is that a string does not follow renames. If LiveActivity's package or name changes, this test will fail at runtime, not at compile time. That trade-off is acceptable here. The remaining assertions stay as they are: the "app_award" preference flag and the back-key handling. Any now-unused import of LiveActivity in this file should probably be removed, but I still need to check that.